The main screen's view model is hard to read and out of step with the rest of the code. It refers to LiveData holders and to RxJava operations (adding to the disposable container, choosing schedulers, subscribing) through unclear one-letter names. Its data-manager calls and the lucky-wallpaper type also do not use the names the data layer and the other screens use. I want it to use the standard, readable names and to match the current data-layer API, so it builds alongside the other view models, including the favourites and search screens, and can be maintained without guessing.

Today MainViewModel keeps its state in fields typed as `o<...>` and publishes values with `.a(value)`. Every Rx chain is written as `getDisposables().c(...)` with `.b(io)`, `.a(ui)` and a final `.a(onSuccess, onError)`. The names are unclear, so a reader has to infer from position which call is `subscribeOn`, which is `observeOn` and which is `subscribe`. The behaviour I can read from the code is plain. Each section has a server loader and a database loader. Server loads set `featuresLoaded`, `categoriesLoaded` and `popularLoaded`, and `notifyIfAllLoaded` fires `dataReady` once all three are true. Database loads fall back to the server when fewer than 10 rows come back.

The fix is to state the intent directly. The fields become `MutableLiveData`, every publish becomes `setValue`, and every chain becomes `add` / `subscribeOn(io)` / `observeOn(ui)` / `subscribe`. I am keeping `setValue` and not switching to `postValue`, because every callback already runs after `observeOn(getSchedulerProvider().ui())`, so the main-thread requirement holds. The favourites and search view models are getting the same treatment, and I want this file to read the same way they do.

The second half is matching the data manager's current method names. The category, featured, popular and by-category fetches become `getCategories`, `getFeatureImages`, `getPopularImages` and `getImagesByCategory`. The cache freshness checks become `isCategoriesFresh`, `isImageFeaturesFresh` and `isPopularFresh`. The liked check becomes `checkImage`, and saving or deleting a liked image becomes `saveCategory` / `removeImage`, which is also what the favourites screen and the new detail view model call. The database readers map to `loadImageList`, `loadSavedImages` and `loadCategories`. Those names do not obviously say which table each one reads, so before I trust the build I need to check that each returns the list type its LiveData expects. The `>= 10` threshold, the `data != null` checks and the fallback to the server loader all stay as they are.

The lucky wallpaper type becomes `WallpaperRecord`, which affects the field, `getLuckyImage`, the lookup in the daily-check path and the construction in `loadLuckyImage`. The constructor takes the same arguments (wallpaper, date, two booleans). Several public pass-throughs also take the data manager's names: `getNumberUsingTime`, `incrementUsingCount`, `markLatestUsingTime`, `isGuideShown` and `resetGuideCount`. `showLuckyWhenReady` now gates on `getNumberUsingTime() > 1` together with `!luckyImage.isLiked()`. These renames change the view model's public surface. The activity and any fragments that call them probably need updating, and I still have to find every caller.

Some edge cases stay as they are. `markLuckyShown`, `markLuckyHidden` and `toggleLiked` still read `luckyImage` without a null check, as the field comment warns. `liked` still changes only after the database confirms. In `loadCategoryImages` the success callback logs `data.size()` before the null check, so a null result would throw before it is guarded. I am not changing that here. It is something to watch, not something to preserve on purpose.

A test should pin down the loading contract. `dataReady` emits true only after all three server loads succeed, and never from database loads alone. A database result with fewer than 10 rows triggers the server loader. `loadCategoryImages` routes positions 0 and 1 to the first and second lists and any other position to the third. `toggleLiked` flips `liked` only when the save or delete reports true. Run against a fake data manager with trampoline schedulers, these tests would also confirm that each renamed call reaches the intended data-manager method.